The key-code fields on EditorCanvas have names that don't match the keys they hold. For example, keyOk holds the back key, keyEdit holds the left soft key, and colorIndexA/colorIndexB hold up and down. This makes every key handler misleading and easy to get wrong. Each field's name should say which physical key it is, with no change in behaviour.

Today the per-device setters, such as setMotorolaKeys and setNokiaKeys, fill the EditorCanvas fields with codes under misleading names. keyOk gets -10000 on Motorola and -11 on Nokia. keyEdit and keyClear get the soft keys. keyAltFire gets fire, keyAltLeft and keyAltRight get the directions, and hoverIndex gets an open key. So handlers in HelpCanvas, StartScreen, Options, ToolGridCanvas, ListMenuCanvas and PictureTypeCanvas read as "Edit or OK" when they mean "left soft key or back". Adding comments would leave the confusing identifiers in place, so I'll rename the fields themselves: keyBack, keySoftLeft, keySoftRight, keyFire, keyUp, keyDown, keyLeft, keyRight, keyOpen and keyCall.

The tricky part is that keySoftLeft already exists and holds -10 on both devices, a different key. I must move it to keyCall before keyEdit takes over the keySoftLeft name. Otherwise references get silently merged. Every assigned value stays as it is, so this is a pure rename that has to reach every user, including the other device setters. PreviewTest should then press keyBack and still see the preview pixels and helpVisible end up false.